The location manager's public methods have unreadable names: fiftytwoiilsen, fiftytworlvfgrgx, fiftytwovflkwfogm, fiftytworcwbejww and solrodex. Callers such as the navigation helpers that start and stop location updates or read the last location have to check the Javadoc every time to know what they are calling. The manager should expose these operations under the conventional names getInstance, getLastKnownLocation, newUpdateOption, requestLocationUpdates and removeLocationUpdates, with the redundant alias dropped. All callers should keep working with unchanged behavior. This makes the location code readable and easier to review.

Right now the helpers get the manager through fiftytwoiilsen, which only forwards to getInstance. startLocationUpdates builds an option with fiftytwovflkwfogm, sets a tag and the interval mode, then calls solrodex and fiftytworcwbejww. The comment says that first call is the same one removeLocationListener makes, so the listener is detached before it registers again. removeLocationListener calls solrodex. getLastLocation and getCurrentLocationOld read fiftytworlvfgrgx. The Javadoc on each manager method already says what it does: last valid location, a new default option, register with an option, remove with shutdown after the last listener. So the names carry no meaning the docs don't already give.

I'm renaming the manager methods to match their docs and deleting the fiftytwoiilsen alias outright instead of deprecating it. Callers then use getInstance directly, and there is one obvious entry point. The renames are purely mechanical, so behavior shouldn't change. The permission check in request, the cache-versus-lastLocation choice in the getter, and the updateRequest call on removal all stay as they are. The remove-then-request order in startLocationUpdates stays too, since the comment depends on it. The option setters fiftytwoobiqtif and fiftytwoiapzgqsqw are still unclear names on DIDILocationUpdateOption. I'll leave them for now rather than widen this change.

Since the old names disappear, every caller has to move over or the build breaks. That covers this utility class, and probably other modules that call the manager; I need to search the whole project for each old name. The compiler will catch any I miss. getLastLocation still calls the getter without a null check on the manager, as before. A test should confirm that startLocationUpdates called twice with the same listener leaves a single registration with the newer interval mode. It should also confirm that removeLocationListener detaches the listener and that getLastLocation returns the cached point when one exists.